The report screen starts a network request to load a report and keeps it running even after the fragment's view is torn down. When the user leaves the screen, or the view is recreated, the response can still arrive and its callbacks then touch views and adapters that no longer belong to a live view. That risks crashes and holds onto the fragment. The pending request should stop delivering results once the view is gone.

Right now ReportFragment builds the apiReportResponse observable and subscribes on a new thread, with observeOn the main thread. The Subscriber's callbacks update views and adapters. Nothing keeps the returned Subscription, so nothing can unsubscribe it. If onDestroyView runs first, onNext or onError still fires against stale views and keeps the fragment alive through the anonymous Subscriber. The same pattern turns up in the other list fragments (ReportListFragment, UserProfileVideosFragment, EventVideosFragment, AddCommentFragment, NewsFragment), so I am fixing them all the same way.

I'll keep a final CompositeSubscription field, add each subscription to it, and call clear() in onDestroyView after super. I use clear() and not unsubscribe() because unsubscribe() leaves the composite unusable. The fragment instance can survive to a new view, for example from the back stack, so later loads must still be able to register. onDestroyView fits better than onDestroy because the callbacks depend on the view. A test should start a slow request, destroy the view before it answers, and check that no callback runs. It should also check that a second load after the view comes back is still delivered.